The login screen's network result handler, like the handlers in other activities, checks the request state against the bare numbers 0, 1 and 2. A reader cannot tell which number means success, server/network failure or a bad response. The checks should say what each state means, so handlers stay consistent and are easier to maintain.

In the login callback in loginActivity, after the progress dialog is cleared and setThread_flag(false) runs, state 1 shows the "网络错误请检查网络设置。" toast and returns. State 2 shows myglobal.strMsg and returns. State 0 goes on to the content checks, where "1" sets myglobal.loginType and myglobal.logout. The same numbers appear in checkPhoneActivity, addAlipayActivity, addBankActivity, MainActivity and others. So I want one named set of result constants on MyHttpConnection, next to the request-type constants the handlers already switch on, rather than a separate enum or per-activity constants. An enum would mean changing how state travels through the message, and per-activity constants would drift apart.

Each constant has to keep the exact value it replaces: OK is 0, ERROR_SERVER is 1, ERROR_CONTENT is 2. That way the behaviour of every branch, including unmatched states falling through, stays the same. I need to search every handler for leftover literal comparisons. A test should check that the three constants equal 0, 1 and 2, and that login still toasts and returns for states 1 and 2.